The league filter screens and their adapters each use their own league bean from the match filter package. The filter is also being reworked into a shared screen that several match lists open, including the basketball follow history. The sectioned filter adapter should show the same league entry that the new filter screen and the other filter adapter use, so the whole filter works on one league model.

MatchFilterAllAdapter is a sectioned adapter. Its header rows carry a title, and its normal rows wrap an object that convert casts to FilterLeagueData so it can read league_name and isSelect into the checkbox. The new FilterActivity fills this adapter with entries of the shared FilterLeague type. It also casts getObject() to FilterLeague in its click handler. If the adapter keeps casting to FilterLeagueData, every normal row throws a ClassCastException. So the import, the cast and the comments have to move to filter.FilterLeague. MatchFilterAdapter needs the same move to keep both adapters consistent. FilterLeague has the same league_name and isSelect fields, so the binding itself does not change.

I am swapping the type rather than adding a mapping layer or keeping both beans. The new class already holds the grouping logic (sectionOf, addMatch), and keeping two parallel beans would invite exactly this kind of cast mismatch. Other callers that still build FilterLeagueData need a look, because any remaining ones would now break in these adapters. A test should bind a normal row that wraps a FilterLeague and check the checkbox text and checked state, including after it is toggled.